The byte constants in JConst, such as the DFSFILTER_* filter operator codes, MAX_HIGHLIGHT_SYNONYM, CATEGORY_BOOST, BOOST_MATCH and BOOST_SUB_MATCH, are each written with an explicit (byte) cast on a small literal. The same happens in the encoder, where the space byte that replaces embedded zeros is cast to byte. The casts do nothing, since every value already fits in a byte. They add noise and draw warnings from linters and IDEs. The code should read cleanly without them, and every constant must keep exactly the value it has today.

In JConst, most operator values are declared as static byte fields whose initializers are literals wrapped in (byte), from DFSFILTER_NOTMATCH = (byte) 1 up through DFSFILTER_INSTRValue = (byte) 10. MAX_HIGHLIGHT_SYNONYM, CATEGORY_BOOST, BOOST_MATCH and BOOST_SUB_MATCH use the same form. DFSFILTER_MATCH is already written as a plain 0, so the file is inconsistent with itself. Java narrows an int constant expression to byte automatically when the value fits in the range -128 to 127. Every literal here is between 0 and 10, so the casts add nothing.

I want to drop the casts and leave everything else alone. That means no changes to types, modifiers, values or the Korean comments. One thing I notice but will not touch: several comments look mismatched with their names. GREATER says "이하" and SMALLER says "이상", for example. Changing comments or semantics is a separate question. This is purely a syntax cleanup, and the behaviour must stay identical. I also considered making these fields final like the neighbouring int bounds. That could change how callers see them, because finals get inlined as compile-time constants, so I am leaving it out of scope.

The encoder's assignment buffer[offset++] = (byte) 0x20 is the same kind of cast. An assignment to a byte array element accepts a constant int expression that fits in a byte, and 0x20 does. I will remove that cast too, while keeping the logic that turns embedded 0 bytes into spaces so the terminator stays the only zero. The one edge case to watch is a literal above 127, such as 0xFF. There the cast is required and removing it would not compile. None of the literals I am touching are in that range.

Because the values are unchanged, the compiled constants should be identical. A test would simply assert the numeric value of each filter and boost constant and check that encoding text with an embedded zero still yields 0x20 at that position. After this I should probably look for other redundant byte casts in the project for consistency.